The main activity's tests never check that the app-rating prompt actually appears once a user has launched the app enough times over enough days. We need a test showing the prompt stays hidden on a fresh install and shows once both conditions are met.

MainActivityTest already checks dialogs through ShadowDialog.getLatestDialog(), but nothing covers the AppRate prompt. AppRate probably reads its launch count and install date from its own shared preferences file, android_rate_pref_file. So I can make the prompt due without waiting real days. I write a date about 200 days back into android_rate_install_date and android_rate_remind_interval, and put 20 into android_rate_launch_times. That is more direct than calling open() many times, and it has to clear whatever thresholds the activity configures. The exact thresholds still need a look.

AppRate keeps a static singleton. If that singleton survives from one test to the next, a stale or already-shown state could hide the prompt or make it appear too early. So TestSupport also has to clear AppRate's private singleton field by reflection, as it already does for LuckyDatabase. The test should pin down two things. After the first open() no dialog is showing, and that check must allow for a null latest dialog. After seeding the preferences, a second open() does show the dialog.